The keep-alive test in the history-and-network jobs starts from an already signed-in user. Because of that, it never checks that a brand-new user's first sign-in through the login screen leaves a keep-alive alarm scheduled on the phone. If that first sign-in path stopped arming the alarm, the connection would quietly lapse and no test would fail. I want the test to start from a fresh launch and a real first sign-in. It should confirm the alarm is set straight after sign-in, and only then go on to check the kernel-timer alarm and the network teardown and reconnect.

Right now keepAliveFiresTheKernelsTimersAndTheNetworkTearsDownAndReconnects builds its host with PreferencesJobsTest.signedIn. It only looks at the AlarmManager shadow after messaging a friend and waiting for the base account's keep-alive time to become non-zero. So the alarm state straight after a first sign-in is never checked. The login-screen flow is already written out inside StartScreenJobsTest's first-start test. That flow is: type the name, dismiss the phone book question with the negative button, wait for MainScreen and one account row. I'd rather reuse it than copy it, so it becomes a public static helper that both tests call, returning the MainScreen.

The test then launches a fresh Host, signs in as "xena" through that helper, and asserts exactly one scheduled alarm. After that come the friend message and the kernel-timer wait. The existing checks on peekNextScheduledAlarm stay as they are: RTC_WAKEUP type and the ACTION_SEND_KEEPALIVES action. The shadow is just fetched earlier.

There is a catch, and it probably explains why the real first sign-in path matters here. The service registers its connectivity receiver in onCreate, and on a real phone the sticky CONNECTIVITY_ACTION broadcast reaches it right away. Robolectric's buildService doesn't deliver that broadcast. So Host's service start should note which receivers existed beforehand. After creation, it should post the sticky intent, carrying the active network info, to the newly added receivers on the main looper. That way the broadcast arrives after onCreate returns, as it does on a device. Without that, the count of one may not hold. The test pins the count at exactly one, so a duplicate alarm would also fail it.